The educator card composable is hard to follow and does not type-check cleanly. Its constraint layout is wired up by hand: three remembered objects, a measure helper and a layout call with magic group keys and flags. The same block is repeated in other screens. The statistic line ("label value") is built through opaque builder calls. When the caller omits the background color, the default is not the same type as the color parameter. I want the card to keep its current look and behaviour, with code that reads plainly and compiles without these mismatches.

In `EducatorContent` the card content sets up a constraint layout by hand. Under replaceable groups it remembers a measurer (`c0_2`), a layout scope (`m_2`) and a boolean state created through `x1_2.h(false, …)`, each only on first composition when the slot holds `j.Companion.Empty`. It passes these to `k.g` with 257 and 4544 and gets back a measure policy and a helper-changed callback. It wraps `contentModifier` in a semantics modifier tied to the measurer, and calls `x_2.a` with a composable lambda keyed -819894182 that renders `EducatorDetails(layoutScope, 0, onHelpersChanged, educator, resolvedColor)`. All of that belongs to the layout itself, not to this card. The same sequence appears almost line for line in `CardContent`, `SubjectsScreen` and `SubscriptionContent`.

I'll collapse the block into one call to `k.a`. It takes the modifier, the same 257 and a content lambda that receives the scope and the helper-changed callback, and I forward both unchanged to `EducatorDetails`. This way the slot ordering, the remember calls and the measure policy stay inside the layout helper. I could instead extract a local helper that keeps the three remember blocks, but the card would still own layout internals it has no reason to know about. I also need to check that `k.a` applies the measurer-linked semantics itself, since the card no longer passes `SemanticsApplier`. The other screens get the same treatment so the pattern is consistent.

The default background is the second problem. When bit 8 of `defaults` is set, `resolvedColor` takes `ThemeColors.blue500` directly. That is probably a color value type, while `backgroundColor` is a `Long`, so the two branches disagree. I'll convert the default through its underlying value to a `Long` so both branches yield the same type, and `EducatorDetails` keeps receiving a `Long`. The modifier has a similar issue: `resolvedModifier` comes out nullable, but `y0_2.n` needs a real modifier. I'll assert it non-null there. An explicit null from a caller that does not also set bit 4 would then fail at that point, so I want to look at the call sites to confirm none do that.

Inside `EducatorDetails`, the stat text uses a builder created via `v1.b_2.a_2(0, 1, null)`. It pushes a style built with the unclearly named `w_2` and a long list of positional defaults, then calls single-letter methods to append, pop and finish. I'll use `AnnotatedString.Builder` with `pushStyle(SpanStyle(color = …))`, `append`, `pop(styleIndex)` and `toAnnotatedString()`. The theme color from `statTheme.a(composer, 8).i()` gets wrapped back into a `Color`. The try/finally stays so the pop always runs. Only the label and its trailing space are styled; the value is appended after the pop and stays unstyled. With the `w_2` constructor gone, its import goes too.

Edge cases: an omitted tag still resolves to an empty string, not null, and clicking still passes the educator id with that resolved tag. The remembered layout state must still survive recomposition. Before, that came from the explicit empty-sentinel checks; now it depends on the helper remembering the same things. The `0` flags passed to `k.a` need a check against what the helper expects, since the old call passed 48 to the layout.

A test should render the card with and without the background bit set. It should confirm the default blue is used when the bit is set. It should check that the stat text has exactly one span, covering the label plus the space, in the theme color, with the value outside it. It should check that the click delivers an empty tag when none is given. It should also recompose with a changed educator and check that the constraint layout keeps its scope and does not rebuild its measurer.